The sensor-check helpers in Player and BloquePlayer name their parameter "pol". That name suggests a polygon, even where the argument is a Fixture or a CircleShape. It confuses anyone reading the collision code. The parameters should get names that say what they hold, with no change in behaviour.

Player.isJumpSensor and Player.isObstacleSensor each take a Fixture named pol. They check whether its shape is a CircleShape or a PolygonShape, cast it, and hand the result to the static checks in BloquePlayer. Those checks also call their parameter pol, though one takes a CircleShape. BloquePlayer compares that parameter by reference against jumpSensor or obstacleSensor. "pol" fits none of these well, least of all a Fixture or a circle. I rename the Player parameters to fixture and the BloquePlayer ones to shape. These are local parameter names only, so the signatures callers depend on, the instanceof checks, the casts and the == identity comparisons all stay as they are. No call sites need to change.

I keep the local variable sh and the boolean result variables as they are so the change stays narrow. There is no new behaviour to test. A build plus any existing collision or contact checks should be enough to confirm nothing moved.